The accessibility delegate for scroll views and drawer children depends on members of NestedScrollView and DrawerLayout that the public AndroidX libraries do not expose: a scroll-range getter, an internal smooth-scroll method, and a static drawer check. Against the real libraries the class does not build, so page-up and page-down actions, scroll events and node info for these views cannot ship. It should build against the public API alone and behave as it does now: the same page size, the same clamping, the same scroll reporting, and the same decision about which drawer children are detached for accessibility.

The delegate chooses its behaviour by a kind switch. For a NestedScrollView, the page-down action computes one page as the height minus the top and bottom padding. It clamps the target to nestedScrollView.getScrollRange(), scrolls by the difference through nestedScrollView.v(dx, dy, true), and reports the action as unhandled when the target equals the current scrollY. Page-up is the same, clamped at 0. The event path reports scrollable and maxScrollY from that same getScrollRange(). The node-info path offers scroll actions only when the view is enabled and its range is positive. In case 11, the delegate detaches the node (info.b = -1) unless DrawerLayout.m(view) accepts the view.

Those three calls are what break. As far as I know, getScrollRange() is not public on NestedScrollView. I can't tell what v(...) is, and DrawerLayout.m is not a public static. So the class depends on internals it cannot reach. The fix is to stop reaching into the library and rebuild each piece from public API inside this class.

For the range I will add a private static scrollRange(NestedScrollView). It returns 0 with no child. Otherwise it takes the first child's height plus its top and bottom margins and subtracts the space inside the padding, that is the view height minus top and bottom padding. It never goes below 0. I believe this matches what the library computes internally, but the margin handling needs a check. I read the margins through FrameLayout.LayoutParams, since NestedScrollView is a FrameLayout and probably generates those params for its child. A child carrying some other params type would fail the cast, so that assumption is worth confirming. One helper feeds all four call sites, so the action clamp, the event's maxScrollY and the node's scrollable flag cannot drift apart.

For scrolling, the public smoothScrollBy(dx, dy) takes the same two relative deltas the current code already computes: 0 minus scrollX horizontally, and target minus scrollY vertically. I keep those arithmetic forms unchanged. The unclear third argument of v has no public counterpart. Any effect it has, such as how nested scrolling is dispatched, is something I accept losing and should check on a device rather than assume away. The early return when the target already equals scrollY stays, so an action at either end still counts as unhandled.

For the drawer I will add includeChildForAccessibility(View). It reads getImportantForAccessibility() and accepts the view unless the value is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS or IMPORTANT_FOR_ACCESSIBILITY_NO. That is probably the rule DrawerLayout applies internally. Using only the view's own importance avoids any need to reach into the drawer. The comment in case 11 should describe the rule instead of naming the private method. The FrameLayout import comes in for the params cast.

A test should pin down the range in its edges: no child gives 0; a child shorter than the padded viewport gives 0; and margins count. It should pin the worked example in the comment: height 800, padding 20 and 20, scrollY 1000, range 1500 scrolls to 1500. It should check that page-down at the end and page-up at 0 both return false without scrolling. The event should carry maxScrollY equal to the range and scrollable only when the range is positive. In case 11, a view marked NO or NO_HIDE_DESCENDANTS should end with info.b at -1, while a view marked AUTO or YES should keep its parent.